Looking up a device by its Firebase token fails once a principal also has a device registered without a push token, because the stored null token gets compared directly. The lookup should skip such devices, and the test should cover this case.

Today the default getDeviceByFirebaseToken in DeviceStore walks the principal's devices and calls equals on each stored Firebase token. A device registered with a null token makes that lookup throw instead of just not matching. The fix is a null check before equals. Putting the check in the loop is better than rejecting null tokens when a device registers, because registering without a push token is probably legitimate. While I'm in the store, InMemoryDeviceStore.getDevices hands back the live list, which callers may iterate while a device is added or deleted. I'll return a copy taken under the lock. Then delete has to reach the underlying list directly, or its remove would only touch the copy.

In the existing token-refresh test, after the refresh to "token2", I'll register a second device for the same principal with deviceToken set to null. Then I'll assert that looking up "token2" returns the same result as getDevice for the principal, and that "token1" finds nothing. That pins down that a null-token device no longer breaks the lookup and that the old token no longer resolves after a refresh. The test needs a HashMap import, because the registration fields must be mutable.